The simulated z/OS file interface differs from real dataset behaviour in three ways that break tests running against it. When a directory-type dataset is allocated with a DD name and the directory already exists, the DD name is silently not mapped. A rename that fails is ignored and looks like it worked. And an allocate command with more than one parenthesised clause after "fi(" captures the wrong DD name. All three should behave as real allocation does: map the DD name, report a failed rename, and take only the name inside the fi(...) clause.

Today the directory allocation path records the DD name only inside the branch where mkdirs succeeds. So if the directory is already on disk, because an earlier test left it or it was allocated twice, ddNameToCanonicalPathMap never gets the entry. Later lookups by DD name then fail for reasons unrelated to the thing under test. I'll pull the DD name mapping out of the creation branch. The directory is still created only when missing and mkdirs failure still throws. Mapping then happens whenever ddName is non-null, with the same IOException-to-ZFileException wrapping around getCanonicalPath. Re-mapping an existing DD name simply overwrites the entry, which seems right for a simulator.

rename discards the boolean from File.renameTo. A missing source, an existing target on some platforms, or a cross-filesystem move all fail quietly. I'll throw ZFileException with the source's absolute path when renameTo returns false. That matches how the other failures in this class are reported. The cast to SimulatedZFileInterface stays, so a foreign target still gives ClassCastException. Callers that depended on rename never throwing probably need a look.

The DD name regex ".*fi\\((.*)\\).*" is greedy inside the group. For a command like "alloc fi(MYDD) da(X) shr" it captures through the last closing parenthesis. Making the leading part reluctant and the group [^)]* stops the capture at the first ')'. Tests should pin these down: allocating onto an existing directory still maps the DD name; a rename whose source does not exist throws; and a command with a second parenthesised clause yields just MYDD.